The LiveBookSuccessPopup dialog still reads the WeChat subscribe-message event key and the WeChat app id from the old AppConstants holder. Other screens and popups, such as SocialGroupPopup and the course activities, now use the single AppConstant holder. This dialog should follow the same convention. It should then subscribe to the same WeChat message event that SocialGroupPopup listens on and register with the same app id. Its booking and subscription behaviour should otherwise stay the same.

Today the popup imports AppConstants. In its constructor it registers an rxManager listener on AppConstants.WECHAT_SUBSCRIBE_MESSAGE. In handleResult it creates a fresh IWXAPI with AppConstants.WECHAT_APP_ID before sending a SubscribeMessage.Req. The rest of the codebase is moving to AppConstant with camelCase fields. SocialGroupPopup listens on AppConstant.eventWechatMessage and creates its API with AppConstant.wxAppId. Keeping this dialog on the old names leaves two holders for the same values, and the event keys could drift apart. So I switch the import to AppConstant, map WECHAT_SUBSCRIBE_MESSAGE to eventWechatMessage and WECHAT_APP_ID to wxAppId, and update the comment that names the app id. I do not touch the callback logic.

I don't restructure anything beyond the rename. Each instance still adds its own listener on the shared manager. The isShowing() check still drops replies, including returnToApp. Those are separate concerns from this rename. I still need to confirm the rename is really equivalent. The new key's string value should be checked against what the WeChat entry point posts, and wxAppId should carry the same id as before. A test should post a subscribe result on eventWechatMessage while the popup is showing and check that the handler runs. It should also check that the IWXAPI is created with AppConstant.wxAppId.